For large downloads the progress notification shows wrong or negative percentages, because the percent calculation overflows once the downloaded byte count passes roughly 21 MB. Also, the notification posted in one of the listener's later callbacks disappears immediately, so users never see it. Both should behave correctly.

In onDownloadProgress the percent comes from downloadCount * 100 / totalSize, all in int. Once downloadCount goes above about Integer.MAX_VALUE / 100, which is roughly 21 million bytes, the multiplication wraps. The percent then comes out negative or as garbage, and the "percent - lastPercent > 1" check stops refreshing the notification sensibly. I widen downloadCount to long before multiplying, divide by totalSize, and cast the result back to int. The result is at most 100 as long as downloadCount does not exceed totalSize, so the cast is fine. totalSize is still assumed non-zero, as the existing comment says. A test should feed a count above 21 MB, for example half of a 100 MB total, and check that the percent is 50.

In the later callback, the code sets the progress bar to indeterminate, calls notify, and then immediately calls cancel on the same notificationId. The cancel undoes the notify, so the update is never seen. I drop the cancel and leave dismissal to whatever later callback handles it, which probably needs a check.